AvatarCallback posts MyInfoChangedEvent through a fully qualified org.greenrobot.eventbus.EventBus reference inline, unlike the rest of its imports. It should read like ordinary code with a normal import, with no change in behavior, as part of a wider readability cleanup.

After the avatar upload succeeds, AvatarCallback sets the new icon URL on the UserBean. It saves the user through UserStorage.saveUser, asks the presenter's view to showUserInfo, and then posts a MyInfoChangedEvent on the default EventBus. The post spells out the full package path at the call site, while every other type in this file comes in through an import. Nothing is broken. The inline qualified name is just noise, and it hides which library the class depends on.

I am importing org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post with the short name. I am not adding a field or a helper, because a single call site doesn't need one. I need to check that no other class named EventBus is already imported here, or the short name would clash. The other changes that go with this one are similar cleanups, such as hashCode methods that drop temporary locals. None of them affect this file. A test should confirm that a successful avatar response still posts exactly one MyInfoChangedEvent on the default bus after the user is saved.